The image-picker request codes are bare numbers: 10066, 10067, 10079, 10809 and 10075. They are typed separately wherever a picker is launched and again where MainActivity.onFileSelected routes the picked path. Nothing ties a launch site to its handler, so a typo quietly sends the user nowhere. Each flow should be referred to by a readable name that is shared between the caller and the router.

Today onFileSelected in MainActivity compares requestCode against literal integers. 10066 opens MosaicImageActivity, 10067 opens PreviewImageActivity with only_look true, 10079 opens HighBaseImageActivity, 10809 opens PSImageActivity and 10075 opens PickerImagePixActivity. Every target gets the path under "image_path", and unmatched codes do nothing. The HomeFragment buttons pass the same numbers to pageJumpUtils.selectedImageNew. A mismatch between the two sides is easy to make and hard to notice. I will give each code a named constant: REQUEST_IMAGE, REQUEST_LOOK_IMAGE, REQUEST_IMAGE_DELETE_WATER, REQUEST_IMAGE_PS and REQUEST_IMAGE_PICKER_PIX. Both the launchers and the router will use those names, and the numeric values stay exactly as they are.

The constants need to live somewhere both the activity and the fragments can see. I still need to check which common place all of them can reach. While I'm in these files, I'll also tidy the oddly named onFileSelected parameters in the other activities to requestCode and path. A test should check that each constant still maps to its old value and that each code opens the same activity with the same extras.